The generated GraphQL operation classes import the same Apollo helpers under different aliases in each file. One calls the minifier QueryDocumentFormatter, another DocumentMinifier, QueryNormalizer or QueryFormatter, and some alias the parser, BufferedSource or Operation too. The code is harder to read, search and compare across operations. Every file should refer to these Apollo types by their real names, with no change in behaviour.

In BlockMutation, SimpleOperationResponseParser is imported as Parser and QueryDocumentMinifier as QueryDocumentFormatter. parse() calls Parser.parse, and the companion builds QUERY_DOCUMENT with QueryDocumentFormatter.minify. The names suggest a formatter when the call actually minifies. Nothing is wrong at runtime. The problem is that each generated file invents its own alias for the same class, so grepping for QueryDocumentMinifier or SimpleOperationResponseParser misses call sites. My plan is to drop the "as" aliases and use the real class names in the imports and at each use site. Keeping the aliases and only making them consistent would still hide the real names, so removing them is the cleaner choice.

The one edge case is a clash: removing an alias only works if no other import in the file already uses the plain name. In this file I see no other Parser or minifier import, but I still need to check each file before unaliasing it. The other operation files get the same treatment, including the one that aliases Operation and BufferedSource, where every type reference has to change as well. Compilation is the main check. A test should confirm that QUERY_DOCUMENT and parse results are unchanged, for example by comparing the minified document and a parsed response before and after.